On the models overview, the sticky brand headers drawn over the list do nothing when tapped. Tapping a brand heading should collapse its models, and presumably expand them again. That lets users fold away brands they are not interested in and get through a long list faster.

Right now ModelsOverviewFragment sets vehicleGroupAdapter on the recyclerView and adds a StickyHeaderDecoration. The decoration only draws headers on top of the list, so those headers are pixels, not real views, and touches on them fall through to the items underneath. I want to intercept touches at the RecyclerView level. I'll add an item touch listener, a VehicleScrollListener built from the recyclerView and the adapter, and set the adapter as its listener so a tap on a header region reaches the adapter, which can toggle that section's expanded state. A click listener on the header view would not work, because the decoration's header is never attached to the hierarchy.

The listener probably has to work out which section's header sits under the tap point, using the header view that getHeaderView builds. It should ignore drags so that scrolling still works. A test should lay out the list, dispatch an ACTION_DOWN and then an ACTION_UP near the top, and assert that sections.get(0).expanded becomes false.